On the single-entry page of the driver screen, the pre-filled form swaps the factory's display name and its identifier. The factory field shows the wrong value, and the record may carry the wrong factory reference when it is saved. Both values should land where they belong.

When DriverSingleInputPage fills the form from the current record, it passes factoryGuid as the sixth argument to page.fillForm and factoryName as the last. The parameters in those two positions probably expect the name and the guid the other way round, so the visible factory text gets an id string and the stored guid gets a human-readable name. The fix is to swap the two arguments at this call site. I would rather do that than reorder the parameters of fillForm, because other callers probably depend on its current signature, and I should check them for the same mistake.

Both values are Strings, so the compiler never catches the swap. A test should fill the page from a record with distinct factoryName and factoryGuid values and assert that the factory field shows the name while the saved data keeps the guid.